The feed model class for an event's distance, one entry in `Event.sessions` with a name, start time, threshold distance and entry fees, is called `Checkpoint3`. That name says nothing about what it holds and misleads anyone who reads the parsers, adapters and activities that use it. It should carry a name that says it is a race distance.

In this activity, the method that turns a schedule into an event builds a single-day session by constructing `Checkpoint3` with the int argument 0. It sets `startTime` from the event's start date and adds the session to `t_event.sessions`. Elsewhere the same type is the return of `findSessionById`, the `distance` field of `SegmentEntry`, and what the XML handlers build for "Distance" and "EventDistance" elements. One handler comment already calls it EventDistance. So the class stands for a race distance, and `Checkpoint3` hides that.

I'll rename the class itself to `RaceDistance`, not add a subclass or alias, so that no second name for the same concept lingers. Here only the import and the one construction change, and the `(0)` constructor argument and field assignments stay as they are. Every other user has to move together: the parsers, the list adapters, `MapAnnotation`, the activities and the tests. Any class reference in the code has to be updated too, but there is probably no persisted class name, since `SegmentEntry` is Parcelable. It still needs a check. The behaviour doesn't change, so the existing parser and tracker tests should compile and pass unchanged apart from the type name.